The tile fragments have their view fields and click handlers annotated with bare @BindView and @OnClick, with no view IDs given. That leaves no layout ID for each field or handler to be wired to. Every binding in the theft tile (and in the park, share and Pactris tiles) needs to name its layout ID explicitly, so that views and the container tap are bound predictably against R.

Right now TheftTileFragment declares containerLoader, theftTileContainer, the background image, the subtitle, CTA, highlighted, regular, geofence, icon and location-icon fields with bare @BindView. onTheftTileClicked has a bare @OnClick. The annotations carry no IDs. The binding class already looks each view up by explicit R.id values such as R.id.theft_tile_container and R.id.theft_tile_location_icon, and it currently goes through ViewFinder and a ClickListener. So the annotations and the binder disagree about where the mapping lives. I'll put each R.id into its annotation and keep the names the binder already uses. In the binder I'll swap to Butter Knife's Utils and DebouncingOnClickListener, which probably keeps the tap debounced and leaves the container as both a field and the click source.

One option is to rely on field names matching IDs. That is fragile here, because the theft tile uses snake_case IDs while ShareTileFragment uses camelCase ones like shareTileContainer. ParkTileFragment's handler even binds to park_tile_clickable, which does not match any field name. The park, share and Pactris tiles get the same treatment, and some need an R import added. A test should inflate each tile layout and check that every annotated field is non-null. It should also check that tapping theft_tile_container reaches onTheftTileClicked and then clickView. A missing ID should fail with the field's description.